The animation listeners in CustomMediaController name their callback parameter "p1" in onAnimationStart, onAnimationEnd and onAnimationRepeat, for both the fade-out and fade-in animations. The name says nothing about what the parameter holds and makes the class harder to read and maintain. The parameters should have a descriptive name, and the controller's behaviour should not change at all.

The controller attaches anonymous Animation.AnimationListener instances to the alphaOut and alphaIn animations it gets from Animations. Every callback takes an Animation parameter called p1. No callback body reads it. The fade-out end handler flips the visibility state only when the fade finishes, and the fade-in end handler sets visible to true and makes panelBottom VISIBLE. Since nothing uses p1, the vague name does no functional harm. It is just noise that makes a reader wonder what it is.

I'll rename the parameter to "animation" in all six overrides, which matches the interface's own naming. I'm keeping it as a pure rename. I won't touch the empty onAnimationStart and onAnimationRepeat bodies, the brace layout, or the end-handler logic, so the change stays easy to review. No callers or other code are affected, because parameter names aren't part of the override signature. No new test is needed. The existing behaviour of isShowing reporting the old state until the fade ends should stay the same, and the overrides should still compile.